The live income edit screen still calls the older income service to add, update and delete records, while the rest of the income and expense screens are moving to one consistently named API per domain. Every income screen should go through the same interface, so the endpoints stay in one place and cannot drift apart.

Right now the edit activity picks between `updateIncome` (when `income` is set, passing `income.id`) and `addIncome`, both from `getLiveIncomeService()`. Both return `Call<Model>`, so one callback handles either case. `delete()` calls `deleteIncome` with `income.id`. The home view already uses unclear type names (`b_2`, `c.d`, `zZ`) alongside the old service. I am moving all of these screens onto `getLiveIncomeApi()` and standard retrofit2 `Call`, `Callback` and `Response`, and doing the same for the expense screens via `getLiveExpenseApi()`. Keeping the old service next to the new one would leave two interfaces describing the same endpoints.

In this file I only need to switch the accessor and use `updateLiveIncome`, `addLiveIncome` and `deleteLiveIncome`. The arguments stay the same: token, optional id, `typeId`, `Double.valueOf(money)`, remark and time. The shared `Callback<Model>` and the delete callback also stay as they are. I still need to check that the new interface declares these methods with the same parameter order and the same paths as the old service. A test should confirm that editing an existing record sends an update with its id, a new record sends an add, and delete sends the record's id.